The app Koin module no longer matches the classes it wires. Several references point at names that are gone or have changed: the location provider import, the input-field qualifier used while the mobile service is picked, the resolver's available-service accessor, the named arguments of `FirebasePushProvider`, and the two builder calls on `LocationRequest`, whose names are unclear. The module should again resolve the same objects as before: the Google-backed push provider, a high-accuracy location request at a 1000 ms interval, and the selected mobile service. It has to build against the current APIs so the app can start.

The `appModule` builds several singletons. To choose the mobile service, it creates a `MobileServiceResolver`, resolves `InputQualifiers.inputField` and reads `isValid`, then adds only the Google mobile service and takes `availableService`. `FirebasePushProvider` is built with named arguments `context`, `fusedLocationProvider` and `schedulerProvider`. The shared `LocationRequest` is configured through `q0` and `o0`, whose meaning is unclear from the names. These references no longer line up with the classes around them. The support module elsewhere has dropped its use of `PaymentInputKoin.inputField`, and a `ConfiguratorHolder.CONFIGURATOR` binding now exists in the injection module. So the input-field lookup probably has nothing behind it any more.

My plan is to keep the module's structure and every binding it makes, and only fix the names. The `LocationProviderRxImpl` import becomes an alias for `app.location.gps.GpsAvailabilityChecker`, so later uses of that name keep working without a rename across the file. The qualifier resolved before service selection becomes `ConfiguratorHolder.CONFIGURATOR`. The accessor becomes `getAvailableService()`. The push provider arguments become `appContext`, `schedulersProvider` and `serviceLocationProvider`. Because they are named, reordering them has no effect, and each still gets the same resolved value as before. The location request uses `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(1000L)`, which makes the intent readable and keeps the same values.

One thing to keep in mind: the `isValid` read on the resolved configurator is unused. Its only effect is to force that binding to resolve. That means `ConfiguratorHolder.CONFIGURATOR` must be registered before the selected mobile service is first requested, or resolution fails at runtime. The interface-binding checks after each definition stay as they are. I still need to check that `GpsAvailabilityChecker` actually fits wherever `LocationProviderRxImpl` is used for `LocationProviderRx`. I also need to check that `FirebasePushProvider`'s constructor really takes exactly these parameter names.

A test should start Koin with this module together with the injection module, then resolve a few things. The selected mobile service should come back as the Google-backed provider. The `FirebasePushProvider` should be built with the shared location provider and schedulers. The `LocationRequest` should report high-accuracy priority and a 1000 ms interval. A Koin module check would also catch any missing qualifier, including the configurator.